The guide screen wrapper declares its focus requester and list state with the unclear types `j0.o_2` and `z.r_2`. Anyone reading or changing the guide screen has to guess what these are. Both fields and the matching constructor parameters should use the real Compose types, a focus requester and a lazy list state. The neighbouring guide classes are being renamed the same way, and all of them have to agree so that the same objects can pass between them. The class must behave exactly as it does now, with the same fields in the same order.

At present `GuideScreenWrapper` implements `Function3` and holds a long set of captured values. Two of them, `focusRequester` and `listState`, are typed as `j0.o_2` and `z.r_2`, and the constructor takes them under those types in fourth and fifth position. Their names and use make the meaning clear enough. One is the Compose `FocusRequester` used to move focus into the guide. The other is the `LazyListState` behind the scrolling channel list. The unclear type names hide that and make the class hard to check against the Compose API.

I am changing only the declared types, to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.lazy.LazyListState`. I leave the names, the order and every other parameter alone. I could add comments on the odd types and keep them, but that leaves the signatures unreadable. It would also clash with `GuideScreenContent2`, `GuideItemContent` and `ProgramListContent`, which now take the same objects under the Compose names. This wrapper probably builds or forwards to `GuideScreenContent2` with its own fields. If its types did not match exactly, that call would not type-check. So the wrapper has to move in step with the others.

I still need to check every place that constructs `GuideScreenWrapper`, because callers must now pass values of the Compose types. I also need to check whatever reads these two fields, so that no leftover reference to `j0.o_2` or `z.r_2` remains. The body of the class should stay as it is apart from these types. Since the behaviour should not change, a compile of the guide module is the main check. A simple UI test is also worthwhile. It should open the guide, confirm that focus lands on the list and that scrolling still works, and show that the focus requester and list state still reach the content unchanged.